Web pages that talk to the app through the newer JavaScript API get no response when they request logout or report a successful password change on the account screen. Only the older appBridge messages act today. Both bridges should trigger the same logout and password-change handling.

Today BaseAccountWebViewFra.handleBridge first calls super.handleBridge. It then compares msg.what with the AppBridge codes: 213 calls Logout(), 221 calls changePasswordSuccess() and 222 calls accountDeletionSuccess(). A second bridge object, JsApi, is now registered on the same fragmentBaseHandler. It posts its own codes, and the comment I am adding puts those at 1105 for logout and 1007 for password changed. Nothing here matches them, so those pages fail silently. The base fragment and AccountWebViewFra already take the same approach: each keeps its old code and ORs in the JsApi constant.

I follow that pattern. I use JsApi.LOG_OUT and JsApi.DONE_SUCCESS, not literal numbers. I leave 222 alone, since I see no JsApi counterpart for account deletion. One thing needs a check: DONE_SUCCESS may be a generic "done" signal from JsApi that is not limited to password changes. In that case the mapping could fire changePasswordSuccess() at the wrong time. Tests should send each of the four codes to the handler and confirm the right method runs exactly once.